The anchor overlay for a goods-selling broadcast (liveCategory 2) reuses the auction anchor's layout. It hides the auction-only pieces at runtime: the item window, the top-bidder panel and the countdown. The overlay should have its own layout so the goods-selling screen no longer inflates auction views it never shows. It also stops being tied to changes in the auction screen.

Right now AnchorDaiHuoFragment returns R.layout.fragment_live_anchor_pai_mai from getLayoutId, which is the auction anchor overlay. So in initView it calls a small static hide helper. That helper looks up live_ll_window, live_view_window, live_cl_buyer and tvCountdown and sets each to GONE if it exists. Every goods broadcast pays for inflating those views. Any rearrangement of the auction layout can also silently break the goods overlay. I'd rather point the fragment at a dedicated fragment_live_anchor_dai_huo layout and drop both the hide call and the helper. That is cleaner than adding more ids to the hide list. It also keeps the class-level comment honest, so I'll trim the part that says the views come from the sibling's shared layout.

The new layout file is a resource and still needs to exist. It must keep every id that AnchorDaiHuoFragment_ViewBinding binds, probably with the same view types: head info, viewers, chat list and input, send icon, beauty SeekBar, camera switch, shelf and close buttons. If a bound id is missing, the binding fails at inflate time, not when compiling, so I'll check that binding class against the new file. A quick test should open a goods-selling broadcast as anchor and confirm the overlay inflates. It should also confirm that chat send, beauty slider, camera switch, shelf and close still work, and that no auction window, bidder panel or countdown appears.